The Hilt injection base for the bottom drawer settings fragment, a bottom sheet dialog, depends on helpers with unclear names: a state check, a view-model factory helper, a context-flag helper and a component interface. It also refers to the fragment context wrapper by a flattened class name. This makes the class hard to read and tie to the Hilt library it relies on. I want it written against Hilt's own API, like the other fragment injection bases, with behaviour unchanged: one injection per fragment, the same retained-fragment check and message, and the same view-model factory.

Today Hilt_BottomDrawerSettingsFragment extends BottomSheetDialogFragment and implements an interface named only `b`. It exposes its component through a method called `I()`. In onAttach it checks that any earlier context wrapper resolves to the same activity, calling `j1_2.k` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper once and injects once, guarded by the `injected` flag. The default view-model factory comes from `a_2.a`. The `hasHiltContext` flag comes from `dd.a_2.a`. The wrapper is constructed directly as `ViewComponentManager$FragmentContextWrapper`, both in initContextWrapper and in onGetLayoutInflater.

The problem is that none of these names say what they are. The `$`-style class name refers to a nested class in a way that does not read as ordinary source, so a reader cannot link any of these calls to Hilt. The sibling bases for QueueFragment, PlaybackFragment and MiniPlaybackFragment have the same imports. I want all of them to speak Hilt's vocabulary directly:
- GeneratedComponentManager with generatedComponent()
- Preconditions.checkState
- DefaultViewModelFactories.getFragmentFactory
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- ViewComponentManager.FragmentContextWrapper as a nested type

One option is to keep the small helpers and only rename them locally. That would still leave a parallel layer that has to match Hilt's behaviour. Calling the library entry points removes that layer.

For the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. The factory is the intended entry point, and I'd rather not depend on the constructor being reachable from here. The factory returns a general context wrapper, so initContextWrapper needs a cast to store it in the typed `contextWrapper` field. onGetLayoutInflater needs no cast, because cloneInContext takes any Context.

The control flow stays as it is: the `injected` flag, the double-checked creation of `componentManager` under `lock`, the order of the check followed by initContextWrapper, and the `contextWrapper == null` guard. The state-check message is kept word for word. One point needs care. `hasHiltContext` now takes its value from a method named isFragmentGetContextFixDisabled. I need to confirm that the old `dd.a_2.a` had the same polarity, so this stays a straight one-to-one mapping and nothing inverts quietly. The first-attach case also has to stay as it is. With no wrapper yet, `sameActivity` stays true and the check passes.

Beyond this file, the three sibling fragment bases get the same treatment. Any other Hilt_ bases that still use `b`, `I()`, `j1_2` or `a_2` probably need it too. `I()` becomes generatedComponent(), so anything that calls `I()` on these fragments or on a FragmentComponentManager needs a look and a rename. The `settingsinjection` injector interface is used unchanged through the cast.

A test should attach the fragment to an activity and confirm that injectBottomDrawerSettingsFragment runs exactly once, even if both onAttach overloads fire. It should also pin down these points:
- Attaching the same instance to a different activity fails with the existing message, probably as an IllegalStateException.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.
- The layout inflater's context is a FragmentContextWrapper.
- generatedComponent() returns the same component on repeated calls.